Two birthday-date routines in MainActivity use misleading variable names. The array named monthAndDay actually holds today's full lunar date (year first), and the one named lunData holds a solar date returned by the lunar-to-solar conversion. Anyone reading or fixing the next-birthday logic is likely to misread which calendar each value is in, and a mix-up between lunar and solar dates is exactly the kind of bug this code risks. The names should say what the values are. The computed dates, the stored strings and the log output must stay exactly as they are now.

Both places follow the same pattern. They take today's Gregorian year, month and day from nowCal and pass them to LunarCalendar.solarToLunar. The result goes into monthAndDay. They then call LunarCalendar.lunarToSolar with the lunar year (element 0 of that array) and put the result into lunData. The first routine converts lunar 12/30, with the leap flag set when leapMonth reports a leap month for that year. The second converts the stored LunarMonth/LunarDay for the following lunar year, with the leap flag false. The solar result is then formatted as "y-MM-dd", and a midnight time is appended to make the dateTime string.

The names are the problem. monthAndDay suggests a two-element month/day pair, but the code indexes element 0 as a year, so it holds a whole lunar date for today. lunData reads as "lunar data", yet it is the output of lunarToSolar and holds the solar date that gets stored as the reminder. In the second routine the log lines print a lunar birthday and then a solar birthday next to each other, and the current names make it easy to think the arrays hold the reverse. I am renaming them lunarToday and solarDate, which say which calendar each holds and, for the first, that it is anchored to the current day.

I considered only renaming the worse of the two, or adding comments to explain the existing names. Comments drift, and one misleading name next to one honest name still invites confusion. Both routines share the pattern, so I rename in both places to keep them consistent. The names stay local; no signatures or fields change, so nothing outside these methods is affected.

This must be a behavior-neutral change. Every index, every call argument, the padding conditionals and the string building stay the same. One explanatory comment in the second routine refers to the array by name in its example of the output format. It has to follow the rename, or it would point at a variable that no longer exists. I am rewrapping that comment, but the example itself ("y-02-05 00:00:00") stays. The second routine's final log line prints solarDate[0] + 1 as the year. I am leaving that expression as it is so this change stays a pure rename. Whether that extra year is correct deserves a separate look, since it sits right where the clearer name makes the calendar of each value obvious.

On edge cases, the initial assignment of solarDate to {0, 0, 0} in the second routine is kept, even though the value is immediately overwritten. Removing it would be harmless, but it is outside the scope of a rename. The leap-month argument in the first routine still reads the lunar year from the renamed array, so I need to make sure both uses of element 0 on that line are renamed together. A partial rename there would not compile, which at least makes the mistake hard to miss.

For tests, the useful check is that the dateTime strings passed on, including the one given to updateNextBirthReminder, are identical before and after. Good inputs are a birthday whose solar result has a single-digit month and day, to exercise the zero padding, and a date near the lunar new year, where the lunar and Gregorian years differ. A build that compiles cleanly already confirms no stale reference to the old names remains in these methods.